The email-verification screen in the login flow is wired to calls that don't match what the app actually provides. The SSO session helpers, the click-stream analytics helper, the view-binding class and its field names, the toolbar helpers on BaseActivity and the non-empty-text check all differ from the project's real APIs. As a result the screen can't build or run against the rest of the app. It should use the project's SSO manager, Firebase analytics manager, layout binding and toolbar methods, so users can again enter an email, get it checked and added, and move on to OTP verification. The existing behaviour must be kept.

Today EmailVerifyFragment sets up the toolbar by calling dismissPopupMenus on the support action bar, then setActionBarTitle and setBackEnabled on BaseActivity. It reads the email from binding.emailInput and shows errors on binding.emailInputLayout. Continue is wired through binding.continueButton. Click-stream properties come from AppServices.getClickStreamProperties. The SSO work goes through SsoSessionManager.checkUserExists and addUpdateEmail, with ResponseCallback and SsoEmailCallback listeners. None of these line up with what the rest of the app exposes, so the fragment has to be moved onto the real APIs. The other login and settings fragments are being moved in the same way: PasskeyListFragment, MobileOTPVerifyFragment and GenericWebViewFragment.

The least disruptive approach is to change the imports and keep the body readable. I alias unnamed.AnalyticsTracker as AppServices and AppContextProvider2 as ApplicationHolder. That way the lazy set-up block, which fills AppServices.instance and AppServices.application only when they are null, keeps its current shape. Likewise, FragmentVerifyEmailBinding becomes FragmentEmailVerifyBinding and AppUtilities becomes ValidationUtils, so the lateinit binding declaration and the isValidEmail call stay as they are. I could rename every use instead, but aliasing matches what the sibling fragments do and keeps the change focused on the calls that really differ.

The real calls take a different form. SSO goes through TILSDKSSOManager.getInstance(), using checkUserExistingStatusFromSSOSDK with an OnUserStatusChecked listener, whose failure callback is onUserStatusFailed. Adding an email uses addEmailWithSSOAccount with OnUpdateEmail, whose callbacks are onEmailUpdateFailure and onEmailUpdateSuccess. Screen-view properties come from FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties("login", "login_page"). The emptiness check becomes isNonEmptyString. The binding fields become inputEmailField, etEmailInput and tvContinueToVerify. On the toolbar, I call show() on the action bar, then setToolbarTitle and setToolbarBackButtonEnabled. Calling show() is a real behaviour difference from dismissPopupMenus: the action bar is now made visible when this screen sets up its header. That looks intended, and it matches PasskeyListFragment. Several bare getInstance() calls sit in front of message building. They do nothing useful, but they are harmless, so I keep them where the old bare accessor calls were.

The edge cases should come through unchanged. With a null failure reason, errorMessage stays null and showMessage gets null rather than the generic text. Statuses are compared ignoring case. UNREGISTERED_EMAIL or UNVERIFIED_EMAIL triggers the add-email call before the OTP screen opens. A null network on success is passed on as "" to showOtpVerify. The dialog is cancelled only while the activity is alive. Invalid or empty input sets R.string.invalid_email on the input layout and shows enter_valid_email, and the text watcher clears that error on the next edit. The editor-action listener on the email field still reacts to IME_NULL.

Things I still need to check: that getGa4ScreenViewMandatoryProperties returns something AnalyticsScreenViewModel accepts, and that the generated binding really has those three field names with etEmailInput as a TextInputLayout. Its editText!! and error are used directly, so the right type matters. I also need to confirm the listener interfaces' parameter nullability, with a nullable String for the status failure, SSOResponse for the email failure and a nullable String for success, or the overrides won't compile.

A test should pin down four things. An invalid email sets the error on the input layout and never calls the SSO manager. A valid email triggers the existence check. An unverified status, in any letter case, leads to the add-email call, and success opens OTP with an empty network string when null is passed. Both failure paths send the SELDELIX custom event with the expected text.